The ad request code builds its list of reported experiment features through a separate flag-name helper, while the feature list class has its own mutable global registry. Requests should report experiment features from one place. In this process no feature is enabled, so every request should report an empty list.

Right now the app-open component's create() fills the request's flagNames from FlagNames.list(). RequestParamsFactory.get() and DefaultFactory.get() use the same call. FeatureList keeps a static CopyOnWriteArrayList that enable() adds to, and current() hands back an unmodifiable snapshot of it. That leaves two overlapping sources for the same request field. I route all three call sites through FeatureList.current(). Then I drop the global registry: none is enabled here, so current() simply returns a fresh ArrayList. Because each caller gets its own list, nothing a consumer does to it can leak into another request. This also removes enable(), so I still need to check for any remaining callers of it, and of FlagNames. While in create(), I also rename the local adapter-context wrapper type from ContextSource to ContextProvider to match its counterpart elsewhere.

The lazy wiring must stay as it is. The adapter loader and signal string are still passed through CachedProvider.lazy, and create() must not call get() on either provider. A test should pin down three things. First, the request info built through each path carries an empty feature list. Second, two calls to current() return distinct instances. Third, the deferred providers are not read during create().